The master-list loader class in app.data is going away under its current name, and every screen and dialog that builds one or casts to it has to follow. ProductOrderDialog still refers to the old type, so it would stop compiling. The two master lists it loads must keep loading exactly as before.

ProductOrderDialog builds two loaders in its setup. The first wraps an ApiClient that reports to CityAutoListener and uses kind 26. The second wraps one that reports to ForwardingCallback with kind 27 and uses kind 17. Both call load(). The type comes from app.data.MasterLoader. The same type also appears in ResultHandler and VehicleCallbacks, which cast this.target to read holder and items. It is also created in Reminder_Activity, ListLoadDialog, ItemEditDialog, OrderProductFragment and M20_Quotation_List_Activity. Once the class carries the name PaymentModeState, every one of those references has to switch together, or the build breaks.

I am doing a straight type swap: same constructor arguments, same load() call. I keep the local names masterLoader and masterLoader2 so the rest of the method stays untouched. I still need to confirm that PaymentModeState keeps the (ApiClient, int) constructor and offers load(), start(), execute(), holder and items, because other callers rely on those. A useful check is that opening this dialog still delivers results to CityAutoListener and to ForwardingCallback kind 27.